On the first launch in a process, the reader's delayed start-up jump currently reloads the whole sura before moving to the last-read aya. It should simply land on the same aya that the browser's Resume option offers, without an unneeded reload. A restored scroll position after recreation must still win over that jump.

Right now `onResume` checks the static `firstResume` flag. On the first resume in the process it clears the flag and schedules a callback through `FontHelper.runDelayed(300, ...)`. If `MainActivity.instance` is still non-null when it fires, that callback calls `syncAyaPosition()`, which, going by the comments, reloads the sura and then jumps to `QuranBrowser.lastAya`. The reload is the unwanted part. At start-up I only need the jump to the place the browser's Resume offers. I'll call a method that performs just that jump, `restoreLastAya()`, and leave `syncAyaPosition()` alone. It probably has other callers that do want the reload, so I still need to check where it is used before changing it at all.

The rest of the guards stay as they are. `onRestoreInstanceState` clears `firstResume` before `onResume`, so a recreated activity keeps its saved `scrollPosition`. The instance check still covers an activity destroyed within the 300 ms. Both comments need rewording so they describe the jump and no longer mention a reload. A test should pin down three things. A fresh process start ends up on `QuranBrowser.lastAya` without reloading the sura. Rotation or recreation keeps the restored scroll position. Later resumes in the same process don't jump at all.